HttpUtils is very hard to read and review. Parameters and locals have meaningless names like paramString, paramLong, m, k and arrayOfByte, so it is unclear what fetchText, requestBytes or downloadFile expect or return. Many branches also build a message string and throw it away, which looks like logging but does nothing. The same naming problem exists in FileDownloader. I want both classes to read clearly, with names that say what each value is and without the dead message building. Behaviour, return values, retry timing and public signatures must stay exactly as they are, because callers depend on them.

Right now fetchText builds one GET request, sets one header, and loops. Each pass runs it through a new client from createHttpClient. A 2xx response returns the entity text, or strings[3] when the text is null or reading fails. A 400 returns strings[4]. A 401, 404, 406, 408 or 409 returns strings[3], any other 4xx returns null, and 5xx and everything else return strings[3]. An exception, a null response, or a missing status line counts as a failed attempt. After five attempts the request is aborted and strings[6] comes back. Otherwise the loop sleeps for the interval, which is clamped to 2000 when it is under 200 or over 60000. requestBytes clamps its retry count to 1 when it is outside 1..10 and clamps its interval the same way. It sleeps attempts times interval between tries. On a 200 it rejects the body when the length header is missing or zero, or when fewer bytes arrive than it announces.

Two things make this hard to follow. First, every name is a placeholder, so the reader has to track what paramLong or k holds. Second, there are the statements of the form new StringBuilder(strings[n]).append(url).toString() whose result is never used. They sit in fetchText, downloadFile and requestBytes, and in most of the error branches. They read like diagnostics, but nothing receives them. They only allocate a string and drop it.

I am going to rename and trim, and nothing more. The parameters become url, retries, interval, directory and callback. The locals become request, response, statusCode, entity, text, bytes, attempts, delay, lengthHeader, lengthText and length. Catch variables become e. One option would be to turn the discarded builders into real log calls. That would add output and a logging dependency that nobody asked for, so I will delete them instead. Deleting them changes nothing observable. The string table entries they read stay in place, and the control flow and return values in every branch stay identical. In FileDownloader I apply the same renaming: url, directory, callback, file, fileName, contentLength, existingLength and so on. Its directory containment check and its existing-file length comparison keep their logic.

Some things need care so the behaviour does not drift. In requestBytes the clamping reassigns the parameters themselves, so the renamed retries and interval must still be reassigned rather than copied. fetchBytes passes fixed arguments, 5 and 5000L, to requestBytes and keeps its own loop of four. Its last parameter is unclear, so I leave that name alone. The finally blocks must still call consumeContent only when an entity exists. In fetchText that guard still checks both response and entity.

Public signatures keep the same types and order, and downloadFile stays synchronized. Callers therefore need no change. The isInvalidResult comparisons keep the same table indices. I will still search the project for any other use of the strings entries the removed builders referred to, before anyone assumes they are dead.

Tests should fix behaviour rather than structure. With a stubbed server, fetchText should return the body for a 2xx, strings[4] for a 400, strings[3] for each listed 4xx and for 5xx, and null for an unlisted 4xx such as 403. After five failed connections it should return strings[6]. For requestBytes, tests should cover a missing length header and a short body, both giving null, and a clean 200 giving the full bytes. downloadFile should report false with an empty string for an empty url or a null directory.